The Cordova plugin actions for app update info still use Java-style getter and setter calls on AppUpdateRecord and MyApplication. These calls no longer fit how those types are accessed from Kotlin. The plugin should use the same property-style access as the rest of the app, and each action should behave exactly as it does now.

Today LoginAndOrg's execute branches call AppUpdateRecord.getRecord() to build the JSON for getLatestAppInfo, and AppUpdateRecord.setSettingAboutChecked(isViewed) for updateAppInfoWithSettingAboutChecked. For checkPakageUpdate they go through MyApplication.Companion.getInstance(). AppUpdateRecord and MyApplication's companion are moving to Kotlin properties: record, isSettingAboutChecked and instance, along with downloadId and isVersionForceUpdate elsewhere. So these call sites should read and assign the properties directly. I could keep @JvmStatic accessor methods so the old calls compile. But Kotlin callers are meant to use property syntax, so I'm updating the callers instead. Any Java callers of these accessors still need a look.

The behaviour has to stay the same. Gson should still serialise the same record object. The boolean from args index 0 should still be stored. checkUpdateImmediatly(true) should still force the popup. A test should check that getLatestAppInfo returns the same JSON as before, that the settings flag persists, and that checkPakageUpdate still triggers the forced update check.